The goal rows set their progress bar through a helper with an unclear name, l0_2.v0, that sits in a package unrelated to the app. I want that percentage behaviour available as a plainly named app helper, so the goal and milestone progress bars are readable and easier to maintain.

Right now the goal adapter computes maxPoints from the reward's standardPoints, falling back to 0F. It passes maxPoints.toString() and goal.point to l0_2.v0 along with the determinate bar. The name says nothing, and the helper lives in androidx.biometric, which has no link to progress bars. The milestone adapter uses the same call, so the percentage logic should live in one clearly named place in app.common. That helper should keep the same argument order: the bar, the current value as a nullable numeric string with null counted as 0, and the target string. The progress is current over target times 100, truncated to an int. Keeping that order lets each call site change only the name, and the existing comment about "0.0" stays true.

Other places still point at l0_2. FileCacheHelper extends it, and the analytics calls use it too, so those need moving before the import can go. For edge cases: a reward-less goal gives "0.0" and progress 0. A goal.point of zero or a non-numeric string probably still behaves badly, because the division and parsing stay the same, and that needs a look. A test should fix 0 to 0%, half the target to 50, and equal values to 100.